The field and constructor parameter names in PlayerContext don't match their types. The PlayerCore argument is called `controller`, the PlayerCommands argument is `CVPlayerImpl`, and the PlayerStateStore is stored as `presenter`. These names mislead readers about what each dependency is. Rename them to match their types, with no change in behaviour.

PlayerContext holds three collaborators. A PlayerCommands is kept in a field called `controller`, and a PlayerStateStore in one called `presenter`. The constructor is worse. Its PlayerCore parameter is named `controller`, its PlayerCommands parameter is `CVPlayerImpl`, and its PlayerStateStore parameter is `playerStateBuilder`. So the name `controller` points at a different type depending on where you read it. I'll name everything after its type: `core`, `commands`, `store`. The constructor will assign them through `this.` for consistency.

This is a private rename only. The constructor keeps the same parameter types and order, so callers don't change. Java parameter names aren't part of the call contract, so positional callers are unaffected. I'm keeping the public getters `getController()` and `getPlayItemQueue()` as they are, even though `getController` now returns `commands`. Renaming them would ripple into callers I haven't checked, and this change stays in one file. There's no behaviour to pin with a new test; a successful compile plus the existing tests that go through PlayerContext is enough.